When the loop count limit or loop speedup value dialog closes, the main screen's button grid does not reliably show the new state. Every button in that grid should reflect the current settings right away, so users see what they just changed.

Today `isLocked()` in `ToggleLoopCountLimitButton` and `ToggleLoopSpeedupButton` sets a `TaskRunnable` callback with kind 15 or 16. Those cases cast the host to `ButtonHost`, call `getController().refreshState()`, and then `hideMenu()`. Nothing in them touches the grid buttons. The dispatch by number is also hard to follow. I'll add a final method on `ControllerButton`. When the host is an `EvdafenPlayerMainActivity`, it gets `getPlayerControlFragment()` and calls `refresh()` on each of its `buttons`. A null fragment, or any other host, simply does nothing. Each button's callback becomes a lambda that refreshes the grid and then hides the menu. The controller's `refreshState()` call is no longer part of this path, and I still need to confirm nothing depends on it.

With that, cases 15 and 16 in `TaskRunnable` can go, along with the unused imports. The tutorial retry still posts `SwitchRunnable(15, this, event)`. I'll replace it with a direct lambda calling `notifyTutorial(event)`, which I expect does the same thing, but I should check what that `SwitchRunnable` case does. Tests should check three things. Confirming either dialog refreshes every grid button and hides the menu. A null fragment causes no crash. Tutorial retries stop once `tutorialRetries++ < 8` fails.